When the emoji/smilies data check runs and the in-memory emoji list is missing or empty, the work just stops and the caller's request listener is never told. Callers waiting on the result can hang or never update their UI. The listener should get a failure callback, on the main thread, whenever the check gives up this way.

Right now the check in SmiliesDataHandler runs its body in a background `run()`. It returns null early in two places: when `mArrayEmojiBeans` is null, and when its size is 0. The comment there even says the listener is not called in those cases. So an `OnSmilesRequestListener` passed in never hears `onFailed()`. Any caller that shows a spinner or waits to populate the emoji panel is left stuck.

I'll add a small private helper that posts `onFailed()` to a Handler on `BaseApplication.getInstance().getMainLooper()`. Listener callbacks probably run on the UI thread, and this code runs off it. The helper checks for a null listener inside the posted runnable, so callers that pass none keep working. I'll call it right before both early `return null` points and update the comment to match. I'm leaving the success path and the DB comparison alone. A test should feed a null list and an empty list and assert `onFailed()` fires exactly once on the main looper. It should also check that a null listener does not crash.